The launch permission flow calls reactive-stream and permission methods through opaque single-letter names, such as `.a()`, `.c()`, `.j()`, `permission.b` and `permission.c`, and imports an unclear type `r`. This makes it very hard to tell what the location and mandatory permission requests actually do. I'd like the code rewritten against the libraries' normal public API, keeping the current behaviour. Also, finishing the activity in `onStop` because mandatory permissions are missing should log at warning level, not debug. That event deserves attention in logs.

Today the location branch builds a chain on `FluxUtil.combined(settingsStore, cameraStore)` from calls named `a`, `b`, `c`, `a`, `j`, `a`, `a`. The mandatory branch calls `rxPermissionsInstance.d(...)`, then `.c()` and `.d(...)`. The result handler checks `permission.b` and `permission.c`. These names don't tell a reader, or a build against the regular RxJava and RxPermissions artifacts, what each step is. So I'm deriving each operator from its lambda's signature, the surrounding comments, and the same pattern elsewhere in the project.

For the location chain:
- The `Predicate<Store<?>>` step is `filter` and the `Function<Store<?>, Boolean>` step is `map`.
- The bare `c()` after a map is `distinctUntilChanged`, matching how SettingsStore and ErrorHandlingPlugin dedupe mapped fields before filtering.
- The comment says only the first match is taken, so there is at most one request per launch. That makes `j()` `firstElement`, and the following step, which turns a Maybe into the permission Observable, `flatMapObservable`.
- The permission call returning `Observable<Boolean>` is `request`, and the final consumer is `subscribe`. The unclear type `r` becomes `ObservableSource`, the return type of that lambda.

For the mandatory branch, `onMandatoryPermissionsResult` iterates a collection of `Permission`. So the source must emit each permission individually, which is `requestEach`, and then gather them with `toList` before `subscribe`. Inside the loop, the comment about a permission that was denied but can still be asked fixes the fields. The first is `granted` and the second is `shouldShowRequestPermissionRationale`, so the check reads `!permission.granted && permission.shouldShowRequestPermissionRationale`.

I'll keep the explicit lambda casts as they are, including the raw `Function` cast around the `flatMapObservable` argument, so type inference doesn't shift. I need to make sure `firstElement` keeps the one-request-per-launch guarantee. If the location setting is never enabled while the camera is open, nothing is requested. `toList` only emits once every requested permission has an answer, which matches handling them all together.

Separately, in `onStop` I'm raising the "Permissions are not granted, finish activity" log from `Timber.d` to `Timber.w`, since ending the activity there is worth flagging.

The same renaming has already happened in CameraSettingsFragment, SettingsStore and ErrorHandlingPlugin, and probably has to happen in other files that still use the short names, or the project won't build against the named API. A test should pin down three things:
- With the camera opened and location enabled without the permission, exactly one `request` is made, even across repeated store emissions.
- A denied-but-askable mandatory permission takes the toast path.
- Missing mandatory permissions on stop finish the activity.